Progress dialog fragment loses its progress and styled button labels. Progress set with setProgress before the dialog has been created is silently dropped. After a configuration change such as rotation, the recreated dialog starts over at zero instead of showing the last progress. Button labels with styled text also come back wrong after recreation, even though they are saved. I want a recreated dialog to look like the one it replaces, with the same progress and button labels. Early progress updates should show up once the dialog exists.

Right now setProgress only forwards the value to the ProgressDialog returned by getDialog(). When that is null, as it is before onCreateDialog or while the fragment is being recreated, the call does nothing. The fragment never keeps the value itself, so onSaveInstanceState has nothing to write, and the restore path can't bring it back. Separately, the button texts are written with putCharSequence but read back with getString. That mismatch probably loses any label that is not a plain String, such as styled text.

My fix is to have the fragment own the progress value instead of treating the dialog as the only place it lives. setProgress stores it in a nullable progress field first and still pushes it to the dialog if one exists. onSaveInstanceState writes it under a new SAVED_PROGRESS key, but only when it has been set, because unboxing a null into putInt would throw. The restore code reads it back with getInt. I also switch the three button reads to getCharSequence so they match how they are written. The alternative of reading progress off the live dialog at save time would still drop calls made before the dialog exists, so keeping state on the fragment is the better fit.

Storing the value is only half of it. onCreateDialog also has to apply a stored progress to the new ProgressDialog, and I need to check that path. The javadoc on setProgress changes to describe the new behaviour. A test should set progress before the dialog is shown and confirm the dialog displays it. It should also recreate the fragment and confirm that progress and spanned button labels survive.